NavigationAction does not compile against the navigation command hierarchy. The navigation commands it sends, such as the back, finish, points-history, charities-instructions and categories commands, are nested inside their parent types like MainNavigation, LoyaltyNavigation, AuthenticationNavigation and BottomNavigationBarCommands. NavigationAction instead names them through flat identifiers with a dollar sign, which do not resolve. This breaks the build for everything that depends on this dispatcher. The dispatcher should refer to these commands by their real nested names. Every kind must keep exactly its current behaviour: same receiver, same command, same null handling and same return value.

NavigationAction is a bound function reference that switches on kind and runs one action on the receiver. Many cases cast the receiver to a view model and call getClass() on it as an early null check. They then take a navigation command and pass it to navigationManager.send. The commands are referenced through names like MainNavigation$BackNavigation, LoyaltyNavigation$PointsHistoryNavigation, AuthenticationNavigation$FinishNavigation, LoyaltyNavigation$CharitiesInstructionsNavigation and BottomNavigationBarCommands$CategoriesNavigation. These names are also imported from the matching packages as if each were a separate top-level type.

The cause is a mismatch in naming. These commands are nested members of their parent navigation types. A dollar-joined identifier names no type in source, so none of these imports or usages resolve. The fix is to import the enclosing types (MainNavigation, LoyaltyNavigation, AuthenticationNavigation, BottomNavigationBarCommands) and write each command as a qualified nested name, for example MainNavigation.BackNavigation.INSTANCE or new LoyaltyNavigation.PointsHistoryNavigation(null).

Another option would be to import each nested class by its own dotted name and keep the short simple names in the cases. I prefer qualifying through the outer type. Several hierarchies may well have members with similar names, and the qualified form makes clear which hierarchy each command comes from. It also matches what the sibling dispatchers are moving to. NavigationActionHandler and ViewModelActionReference go the same way, using MainNavigation.BackNavigation and AccountNavigation.UpdateCustomerNavigation.DatePickerNavigation. Both of the loyalty commands live under LoyaltyNavigation, so the same outer import would appear twice. The Java language ignores a repeated single-type import of the same type, so that is harmless, though I may collapse it.

This is a rename only, and the behaviour must not move. Case 3 stays the one case that checks for a null navigationManager. It calls throwUninitializedPropertyAccessException with "navigationManager" and sends nothing. The other cases keep reading the field directly after the getClass() check. PointsHistoryNavigation is still built fresh on each call with a null argument in cases 6, 10 and 24. Back, Finish, CharitiesInstructions and Categories keep using their shared INSTANCE. Cases 13, 14 and 15 still all send the back command from ResetPasswordViewModel, so the kind numbers stay stable. Case 22 still returns provide() instead of Unit. The default branch still casts to DeliveryTermsViewModel and sends back. The non-navigation cases, such as loadCoupons, loadRewards, observeCharities, observe, loadHistory, TerminationModel.perform and the DialogState confirm and dismiss, are not touched.

Other files have the same problem and are being fixed alongside this one: the navigation mapping with the large AccountNavigation and AuthenticationNavigation import block, NavigationActionHandler, and ViewModelActionReference. There the cart command is imported as a top-level CartLoyaltyCouponsNavigation rather than a nested one. The remaining callers across the project probably need the same treatment, and I still need to search for any leftover dollar-joined navigation names. I also need to confirm that each nested command really is nested under the outer type I'm qualifying it with. If any is actually top-level, like the cart one, it has to be imported directly instead.

A test should pin down, for each kind, which command type reaches navigationManager.send. It should check that the singleton commands are the shared INSTANCE and that PointsHistoryNavigation is a new object with a null argument. It should also check that a null receiver throws before anything is sent. Case 3 should throw UninitializedPropertyAccessException naming "navigationManager" when the field is unset. Case 22 should return the provider's value, and every other kind should return Unit.